The tags written to MP3 files declare ID3v2.3 but store their text as UTF-8, which v2.3 does not define; it knows text encodings 0 to 2 only. Many players and taggers therefore show titles, artists and albums garbled or blank, especially non-Latin text such as Chinese. Tags need to stay v2.3 and carry an encoding the version defines, without losing any characters. Separately, a failed replace after the original file is gone must not delete the only remaining copy of the audio.

`Id3TagWriter` builds each text frame with the encoding byte `ENCODING_UTF8` (0x03) followed by UTF-8 bytes. The tag is v2.3, and 0x03 is a v2.4 value, so strict readers reject or misread every frame. One fix would be to bump the header to v2.4. That would also need the v2.4 frame size format, which is probably different from the plain big-endian size `buildTextFrame` writes, and older players support v2.4 less well. ISO-8859-1 cannot hold the Chinese text this code clearly targets. That leaves UTF-16 with a BOM, encoding 0x01. Kotlin's `Charsets.UTF_16` writes a BOM ahead of the text. The frame size is taken from `textBytes.size`, so it counts the BOM automatically. Frames still have no terminator. I should check what an empty string encodes to, since there may be no BOM at all.

While I'm here, I'm fixing the `finally` block. It deletes the temp file whenever it exists. If the original has already been deleted and the rename then fails, that throws away the only copy of the audio. I'll delete the temp file only while the original still exists. The class doc comment should now say UTF-16 with BOM.

The existing test checks that the audio bytes come through unchanged and that there is exactly one "ID3". It should also check that the major version byte at offset 3 is 3, and that the encoding byte ten bytes after the TIT2 frame ID is in 0..2.